The session facade and the related session interfaces still use the old "Tmo" names for two shared types: the identification of the logged-in taxpayer case and the session-state DTO. Other types nearby already use the DvbTax naming, such as DvbTaxSessionWorkStatus. Anyone reading or calling these APIs sees two names for the same concepts. The identification type should be called DvbTaxIdentification and the session-state DTO should be called SessionStateDTO, everywhere they appear in these signatures and their documentation. Behaviour must not change. The facade's method names should stay as they are.

Right now TmoSessionFacadeService imports TmoIdentification from the integration package and TmoSessionStateDTO from transfer.dto. It uses them as the return type of login(AuthenticationData), getTmoSessionState() and getTmoIdentification(). It also uses TmoIdentification as the parameter type of createDossierIfNotExisting, getBelegInfo, getDataToImportDataFromDossier, setBelegInfo and hasSteuerDossier. The same interface already imports DvbTaxSessionWorkStatus, so one file mixes two naming schemes for closely related types. That inconsistency is the whole problem. Nothing here is functionally wrong.

I will change the two type references and keep every method name, including getTmoIdentification, getTmoSessionState and the interface name TmoSessionFacadeService. I could rename those methods at the same time, and the "Tmo" in them suggests it. However, these methods form the EJB contract that TmoSessionImpl and probably other clients call by name. Renaming them would widen the change far beyond a type rename and mix two concerns. I also keep the parameter names such as tmoIdentification. They are local to the signature, and renaming them adds noise without affecting callers. I also reject leaving the old types in place as deprecated aliases or subclasses. Two live names for one concept is exactly what I want to remove, and a subclass of a DTO crossing an EJB boundary would only invite serialization confusion.

The Javadoc in this interface names the type in prose in several places. These are the login-variants note, the overload notes on createDossierIfNotExisting and hasSteuerDossier, and the getBelegInfo note contrasting it with the demo facade. Those mentions must say DvbTaxIdentification, or the docs would refer to a type that no longer exists. The loginSaml, login(String) and other login variants keep returning void. Only the AuthenticationData overload returns the identification, and the comment should still say so.

The rename has to land everywhere at once or nothing compiles. The classes themselves move to their new names in the integration and transfer.dto packages. TmoSession in the presentation layer changes its imports, its signatures and its {@link} in the login Javadoc. TmoSessionImpl changes its cached state field, its login local variable, and the placeholder it builds when the facade is missing, which becomes new SessionStateDTO(0). TmoDemoSessionFacadeService changes its getTmoSessionState return type and its getBelegInfo comment. The bean implementations of these facades still need a look, as do any web or client code referencing the old names. If the DTO travels over remote EJB calls, client and server probably have to be deployed together, since the serialized class name changes.

I need to watch for the edge cases that the caching in TmoSessionImpl relies on. getTmoSessionState returns the cached state unless it is null. When tmoSessionFacadeService is null, it returns an uncached placeholder, so state stays null and the next call checks again. Login clears state. The rename must leave all of that intact, and only the type in those places changes.

For tests, compiling the whole project is the first check, because any missed reference to the old names breaks the build. Beyond that, I want a test to confirm the following. login(AuthenticationData) still returns the identification from the facade and resets the cached state. getTmoSessionState returns the facade's SessionStateDTO and caches it. With a null facade it returns a SessionStateDTO constructed with 0 without caching it, so a later call reaches the facade. getTmoIdentification keeps returning null in demo mode without calling the facade.